Robolectric tests that end right after a click can leave ButterKnife's debounced click gate shut, and the next test's clicks then do nothing. Today every test class has to remember to reopen the gate itself. The gate should reopen between all tests automatically, so that no test depends on what ran before it.

In this abstract EditToolsSupport base, the setup calls clicksEnabled() before loading the photo, and an @After hook named openClickGate calls it again. CollageTestSupport.clicksEnabled, PIPActivityTest, CollageActivityTest, EditActivityTest and one MaterialStoreTest method each reopen the gate on their own. They all flip the static enabled field of DebouncingOnClickListener by reflection. The cause is a click that shuts the gate until a re-enable message runs on the main looper, and that message is dropped with the looper when the test ends. Any class that forgets the call inherits a shut gate.

I'd rather not add yet more per-class hooks. Robolectric resets every ShadowProvider registered under META-INF/services after each test, so one provider, ClickGateReset, whose reset sets the field will cover every test and sandbox. It provides no packages and no shadows. Once it is registered I drop the @Before call, the @After hook and its import, and the other copies. The static clicksEnabled in this base probably becomes unused and still needs a look. A test should click as its last step, and the next test's first click should still fire.